When the app is opened from a notification, the splash screen waits for the linked post to load. If the request fails, returns an error, or comes back with no post (an empty or missing result), the splash screen stays on display indefinitely, sometimes with no message at all. The user is stuck and has to kill the app. In every case where no post can be shown, the app should fall back to the usual start screen: the feed if the user has already chosen interests, otherwise interest selection. The splash's delayed navigation should also still fire after the user leaves the app and returns.

Right now, when a bucket and post id arrive from a notification, `openNotificationTarget` fires the post request and the splash stays open until the callback runs. Only one path navigates away: a 200 response whose `result` is a non-empty JSON array. That path stores the first object in `MainApplication.jsonResponse`, starts the post screen and calls `finish()`. Several cases have no exit. If `result` is absent, or is not an array, or is empty, nothing happens and no message is shown. A null body or a non-200 code shows a toast but stays put. `onFailure` may show a toast, but it too goes nowhere.

I'll pull the normal start routing into one private helper. It checks `SessionPrefs.getInterestState(context)` against "1" and starts `FeedActivity` with CLEAR_TOP | NEW_TASK, or otherwise starts `ChooseInterestActivity`, then finishes. This probably matches the choice the regular launch path in this activity already makes; I need to confirm it does, so both paths agree. I'll call the helper from every dead end: the empty or non-array `result` branch, the missing-`result` branch, after the bad-response toast, and at the end of `onFailure`, whether or not its toast was shown. A single helper keeps all these branches from drifting apart. The comments that describe the old stuck behaviour need rewording.

There is a separate problem with the delayed `pendingRunnable` on `handler`. If the user leaves while the splash is waiting, the navigation probably gets lost or runs while the activity is in the background. In `onResume` I'll remove any queued copy and post it again after 500 ms whenever it is non-null. Removing it first prevents it from being queued twice. I still need to check where `pendingRunnable` is set and cleared, so this does not start a second screen once navigation has already happened.

Tests should cover each no-post outcome: an empty array, a missing `result`, a non-200 response, and a network failure. With interest state "1", each should land on `FeedActivity`; otherwise on `ChooseInterestActivity`. In every case the splash should finish. A non-empty result should still open the post screen. A pause and resume should trigger the pending navigation exactly once.